Looking up saved watch progress for one title can return another title's progress. Id "12" also picks up "123" or "12::ep1", case is ignored, and % or _ in an id act as wildcards. The lookup should return only that exact title's row.

Today getProgressFor filters on kind, then matches contentId with LIKE :id || '%' under COLLATE NOCASE, orders by lastUpdated descending and takes one row. Any contentId that begins with the id wins if it was updated most recently. That includes a longer id, an episode-style suffix, or a case variant. Wildcard characters in the id widen the match further. Its own comment already admits this. Rows appear to be stored as contentId "kind::id" (for example "movie::42"), so the prefix match also depends on how the id lines up with that stored form.

I want an exact equality on contentId against kind || '::' || id. Escaping the LIKE pattern would still leave the prefix and case problems. Equality also lets an index on contentId do the work. The ORDER BY and LIMIT 1 stay as a guard. Callers that pass an id already carrying the "kind::" prefix, or that relied on the fuzzy match, still need a check. A test should store rows for "12", "123" and "12::ep1" and confirm that only "movie::12" comes back for id "12". It should also confirm that a "%" in the id matches nothing.